When a room is opened from this screen, every reactive call (the share-game and draw-game room fetches, the fixed "wolfGame" fetch, and the final room creation) is started through a method with an unclear single-letter name instead of the usual subscribe call. This is hard to read and ties the screen to that odd name. Each flow should subscribe by the standard name and behave exactly as it does now.

Today the screen calls `.a(...)` on whatever DrawShareManager.fetchRoom, DrawGameManager.fetchDrawRoom, WolfGameManager.fetchRoomById("wolfGame") and RoomRemoteManager.createRoom return. For the three fetches it passes a lambda that calls RoomRouter.getInstance().joinRoom(activityContext, name, gameRoom.getRoomId()) and hands the result to compositeDisposable.b. For createRoom it passes a new OpenRoomCallback(this, name). The name `a` says nothing about what happens, and it only works while those return types keep exposing that name. I will call `subscribe` at all four places with the same arguments, so joining and callback behaviour stay the same. Keeping an `a` alias on the returned types would also compile, but it would keep the unclear name alive, so I do not choose it.

The other call sites of these managers, and the unclear `compositeDisposable.b`, still need a look, because no other file changes with this one. The lambda form must pick a subscribe overload that returns something compositeDisposable.b accepts. The createRoom call must pick an overload that takes OpenRoomCallback. I also need to confirm that the chosen overload still sends errors where the comment says they go, to logError. A test should check that each game type joins the room id returned by its fetch, and that createRoom results reach OpenRoomCallback.